Binding third-party accounts on the bind screen is unreliable. Once the QQ login helper exists, Line and Facebook login results are never handled, so those bindings silently do nothing. The open ID and access token also reach the backend in the wrong order for some providers, so the server cannot bind the account. Every provider (QQ, Line, Facebook and any others on the screen) should complete binding and send its identifiers in the right order.

`bindAccount(openId, token, type)` says it takes the open ID first, but it forwards to `UserAction.thirdPartyLogin` as (openId, token). The QQ and Line paths hide this by calling `bindAccount` with the token first: QQ passes `getAccessToken()` then `getOpenId()`, and Line passes `accessToken` then `userId`. Two reversals cancel out for those two providers. Any caller that uses the signature as named, probably the other providers, ends up sending the values reversed. I still need to check `thirdPartyLogin`'s real parameter order, but it probably expects the token first. My fix is to make `bindAccount` forward (token, openId) and have QQ and Line pass openId then token, matching the signature. The QQ and Line calls still reach the backend exactly as before, and callers that follow the signature become correct. I will check every other `bindAccount` caller against its parameter names.

`onActivityResult` has a separate problem. The first branch is `qqLoginHelper != null`, so once QQ login has been attempted, every result goes to `Tencent.onActivityResultData`. Request code 65530 (Line) and the Facebook branch become unreachable. I will test 65530 first and send it to `handleLineLoginResult`. QQ will get results only when its helper exists and the code is not 64206. Everything else falls through to the existing Facebook branch, which the comment says only ever sees 64206.

Tests should check three things: after a QQ attempt, a 65530 result still reaches the Line handler; 64206 still reaches the Facebook branch; and `thirdPartyLogin` receives the token and open ID in its expected order for every provider.